Code across the launcher refers to the Compose painter base class by a short, unclear name instead of `Painter`. This makes these fields, constructors and overrides hard to read and inconsistent with Compose's public API. Every reference should use the real class name, with no change in behaviour.

`PainterDrawable` holds a painter field, takes one in its constructor and returns it from `getPainter`, which overrides `easy.launcher.Painter`. All three are typed as `androidx.compose.ui.graphics.painter.a`. That name says nothing about the type, and it clashes visually with the launcher's own `Painter` class. The same opaque type appears in `PainterProvider`, `ComposePainter`, `DrawablePainter` and several lambda holders. So renaming it in one file alone would break the `getPainter` override and the assignments between these classes. The retyping has to happen everywhere at once.

I keep the fully qualified `androidx.compose.ui.graphics.painter.Painter` rather than importing it. A plain import would collide with `easy.launcher.Painter`, which `PainterDrawable` extends. `androidx.compose.runtime.internal.a` gets the same treatment and becomes `ComposableLambdaImpl`. Its constructor argument order also changes: the boolean now comes before the lambda in `FunctionWrapper`. Any remaining uses of the old names probably still need a look. A compile check, plus a test that `getPainter` returns the same painter passed to the constructor, pins the behaviour.